Several helpers in the file and stream utilities break on edge cases. Reducing a path against itself, or reducing a path against the filesystem root, goes wrong. Reading an empty file to the end does not return an empty string. A compressed string cannot be turned back into the original gzip bytes, so it will not decompress. I want these cases to behave as the documentation says and to be covered by tests, so that callers can depend on them.

The tests I'm adding to FilesTest target behaviour that is broken in the utility classes today. In Files.reduce, the relative path is cut out of the child's absolute path at the parent's length plus one. When parent and child are the same, that index is past the end of the string. When the parent is "/", the separator is already part of the parent path, so the cut drops one character too many. The fix takes the separator into account when the parent already ends with one, and caps the index at the child path's length. The tests then check that reducing app against itself gives "", and that reducing root against "/" gives root's path without its leading slash. Files.readToEnd goes wrong on an empty file because getNumberOfLines reports 1 line for it. Checking the file's length as well fixes that, and the test writes an empty file and expects "". It also reads from a file with content, so the slicing of lines is pinned down.

Streams.compress currently builds its String from the gzip bytes with the platform default charset. That can corrupt bytes that are not valid in that charset. Decoding with ISO-8859-1 maps each byte to exactly one char, so getBytes with ISO-8859-1 gives back the exact compressed bytes. The test follows that round trip through GZIPInputStream and Streams.readToEnd and checks that it returns the original text.